Push token refreshes are not being handled. The instance-ID service should react when Firebase refreshes the token, log the new token at debug level through the app's usual Timber logging, and hand it to saveToken so the app keeps a current token for push delivery.

Right now the service overrides a method called a(). It fetches the token through FirebaseInstanceId.b().c() and logs through b_2.a from an unclear h.a package. None of these names match the Firebase or Timber APIs the rest of the app is moving to. The framework's refresh callback is onTokenRefresh, so an override named a() probably never runs, and saveToken would then never see a new token. The fix is to override onTokenRefresh, read the token with FirebaseInstanceId.getInstance().getToken(), and log with Timber.d. I could instead keep the odd names behind small adapters, but that would leave this file unlike the rest.

The same renaming has to happen in the other files that use b_2. There, b_2.a becomes Timber.d, b_2.d becomes Timber.v and b_2.c becomes Timber.w. Crashlytics and OkHttp calls get the same treatment. I'll keep the flow unchanged: log the token, then pass it to saveToken even if getToken returns null. A test should check that the refresh callback passes exactly the token from getToken to saveToken and logs "Refreshed token: %s" at debug level.